After the reward screen is recreated, for example after rotation or process death, the reward pages the system restores no longer respond. Their results never reach the activity. Restored pages should report rewards exactly like freshly created ones, and the adapter's fragment cache should reference them.

Right now the pager adapter's getItem builds a RewardFragment with rewardOptions[position][1] and lastRequestCode, stores it in fragmentCache, and attaches rewardCallback through setRewardListener. The FragmentManager restores existing fragments on recreation, and the base adapter's instantiateItem then returns them without calling getItem. So a restored fragment has no listener, and fragmentCache, whose contents may be stale or empty, does not point to it. The listener is probably not kept across restore, so it has to be attached again every time.

I am overriding instantiateItem, calling super, caching the result with fragmentCache.put, and setting the listener there. That covers both the new and the restored path. I am keeping the listener call in getItem because it does no harm. The edge case I care about is a restored page delivering a reward. A test should recreate the activity, trigger a reward on a restored page, and check that the callback fires and the cache entry matches the visible fragment.